NamedImageButton and SeekBarView read their custom XML attributes through hard-coded indices 0 and 1. That only works while the generated styleable arrays keep that order. If the attributes are reordered or a new one is added, the icon and label get swapped or dropped without any error. Attribute lookup needs to stay correct however the declarations change.

Right now NamedImageButton calls a.hasValue(1) and a.getResourceId(1, …) to get the image, and index 0 to get the name text. SeekBarView does the same before calling toggleButton.setIcon and setName. Those indices are positions in the R.styleable array that the build generates, and the order of that array is not something I control by writing literal numbers. So the code depends on nib_name being entry 0 and nib_src being entry 1. Adding or reordering an attribute in the styleable declaration would silently send the wrong resource ID to setImageResource or setText.

The fix is to use the generated index constants instead: R.styleable.NamedImageButton_nib_src, NamedImageButton_nib_name, and the matching SeekBarView_ constants. The fallback defaults and the hasValue guards stay the same, so behaviour is unchanged when an attribute is missing. Both views need the change together. A test should inflate each view from XML with only nib_src set, and then with only nib_name set, and check that the icon and label come out right.